The red-packet model class is named HongbaoParser, but each instance is one red packet that the adapters cast to and display. Callers in the responses, AccountSummary and the discount adapters should use a name that says it is an item, so the code reads honestly and fits beside DiscountItem and CouponItem.

HongbaoParser extends DiscountItem. Its constructor wraps a single JSONObject, and it keeps a static list of the most recently parsed packets. It also has static helpers: parse, items, getCount, getItem and setChecked. OrderResponse fills its hongbaos field through HongbaoParser.parse on the marketNode array, and RedPaperResponse calls the same method. AccountSummary builds extraHongbaos with items. The adapters cast list entries and extraHongbaos entries to HongbaoParser so they can read title and checked. The name describes a parser, but the objects are items, which is misleading.

I am renaming the type itself rather than splitting parsing into a separate class. A split would touch the static state and change behaviour, and I only want a rename. Every import, call, cast, declared type and comment that names it has to follow, including in this OrderResponse file. Behaviour stays the same, so a test should check that parse, items, getCount and getItem return the same results as before. The casts in DiscountListAdapter and DiscountExpandableAdapter must still succeed.